The serializer for TicketMovie is written against short, opaque type and method names such as mv.h0, mv.j1_2, lv.a_2 and calls like dec.f, writer.y and writer.x. Nobody can tell from reading it which kotlinx.serialization contract it fulfils or what each call does. Its encode path also depends on a cast to one specific encoder type. I want this serializer, and the sibling JSON model serializers, expressed in the ordinary kotlinx.serialization API. They should encode and decode exactly as they do now, with the same element names, indices and order, so the code can be reviewed and safely edited.

Today TicketMovieSerializer implements mv.h0 and keeps a static mv.j1_2 descriptor built with nine k(...) calls: id, title, posterUrl, genres, runtime, systemTypes, rating, hasSneakPreview and hasAdvanceTicket, all registered with false. a() returns that descriptor. e() returns the child serializer array, and slots 3 and 5 come from TicketMovie.childSerializers$cp. b() opens a structure, loops on dec.t to get element indices, reads each field through f, v, o or e, sets one bit per element in seenFlags (1 through 256), and builds TicketMovie with the mask. d() opens a structure, casts the result to os.f_2 and writes the elements in index order 0 through 8.

None of this is wrong in behaviour. The problem is that the shape plainly matches kotlinx.serialization's generated-serializer contract, but every name hides that. The descriptor is a PluginGeneratedSerialDescriptor, k is addElement, a is getDescriptor, e is childSerializers, b and d are deserialize and serialize, t is decodeElementIndex, and f, o, e and v are the string, int, boolean and serializable element decoders. The thrown jv.n_2 is UnknownFieldException. Renaming everything to those names makes the contract checkable against the library's documentation. I keep the structure the same: same loop, same mask bits, same constructor call and same index order.

On the encode side the cast to os.f_2 only exists so the code can call methods on that concrete type. The runtime write is the one awkward spot. It takes v(desc, 4) to mark the element and then n(runtime) to write the int, two calls that must stay adjacent. In CompositeEncoder terms that pair is just encodeIntElement(desc, 4, runtime). So I write against CompositeEncoder directly and drop the cast. That also stops the serializer from assuming one output format. The other writes map one to one: encodeStringElement, encodeSerializableElement and encodeBooleanElement. The empty c() override has no clear counterpart I can confirm, so I leave it untouched.

The edge cases are all about keeping indices aligned. The names, the switch cases, the seenFlags bits, the childSerializers slots and the write order all have to agree. Slots 3 and 5 must keep pointing at TicketMovie.childSerializers$cp[3] and [5] in childSerializers, deserialize and serialize alike. Those entries carry the list serializers for genres and systemTypes. The decodeSequentially call's result is still unused, so decoding stays on the indexed loop. An index outside 0 to 8 that is not the end marker must still throw, now as UnknownFieldException(i). The field named enableCheckIn in deserialize feeds the same constructor position that serialize reads from hasAdvanceTicket, and I keep that pairing as it is.

The same translation has to happen in MovieJsonSerializer, CinemaBrandJsonSerializer and TicketMovieJsonSerializer. Those also implement mv.h0 with mv.j1_2 descriptors, and they need imports such as Intrinsics and BuiltinSerializersKt for their null checks and nullable serializers. Their descriptors mark every element after id as optional, so their masks and default handling need the same careful mapping. Any remaining callers that use the old short names on these serializers probably need a look too, and so do the comments that still describe the concrete encoder or the two-call runtime write.

A test should round-trip a TicketMovie with non-empty genres and systemTypes, a non-zero runtime and both booleans set, through a Json instance. It should check that the output uses the nine keys in the same order and that decoding gives back an equal object. It should also check that the descriptor reports nine elements with the expected names, and that feeding an unknown element index to deserialize raises UnknownFieldException.